InitSets cannot be built directly from XML. There is no way to construct it from an input stream, a string or a DOM element, so callers cannot load init settings in one step. It should be possible to construct it from any of these three sources. The version number read from the file must survive construction and not fall back to zero.

InitSets extends XMLSerializedObject and overrides populateWithXMLElement, but it declares no constructors of its own. I want three: one for an InputStream, one for a String and one for an Element, each passing straight to the matching super constructor. The base constructors probably parse the source and call populateWithXMLElement, which needs a quick check. If they do, there is a Java ordering trap. Field initializers run after super() returns, so the explicit `v = 0` would overwrite whatever version the parse had just set. Dropping the initializer fixes that, and an int field still defaults to 0. I'm doing the same in the sibling settings classes, such as the `v` fields in NamSets and AcctSets.

The other InitSets fields (ims, prenamVal, popupVal, ttidVal) have no initializers, so they are not affected. A test should build InitSets from an XML string that carries a nonzero version and check that `v` keeps that value. It should also check that XML without a version yields 0, and that the stream and element constructors give the same result.